The Mine tab test does not actually test anything. It signs in, switches to the fifth tab, opens settings and prints every visible text to the console. It asserts nothing, so it never fails. It should check what a signed-in member sees on the Mine tab: their name, their company and role line, and no guest "Book now" prompt. It should also check that the first tool in the grid opens their orders filtered to reservations. That way, regressions in this screen get caught.

Right now mineTab extends AppTestBase. It digs into R.id.common_tab_layout's first child to click the fifth tab and waits with waitFor(() -> true), which waits for nothing. It then dumps texts through RegisterTest.dump and clicks rl_my_set to reach PersonalSettingsActivity. There are no assertions at all. It was clearly exploration scaffolding. It also depends on a static helper in RegisterTest, and that test is being rewritten and is dropping its dump.

I'm moving the test onto AccountTestBase so it can share the account helpers: signIn, tab, shows and next. The tab helper replaces the hand-rolled child lookup, so tab-index fiddling lives in one place. The content checks come from the seeded member for 13800000001. user_name should show "Aino" and introduction should show "Nordlight | Product lead". The whole decor view must not show "Book now". That pins the difference from the guest view, which the rules test covers separately and which does show that prompt.

For the orders path I drop the settings screen and use the tool grid instead. The first child of the R.id.classification ViewPager is a GridView. I click item 0 with performItemClick and expect MyOrderActivity, with the extra "invoice_type" set to "reservation". Asserting on the intent extra means I don't have to assume how the orders screen lays itself out. One risk is that the pager's first child depends on page order. If the grid's adapter reorders its tools, index 0 will point somewhere else, and the test should fail loudly when that happens.